When a user taps a share platform in the store share popup and the thumbnail image fails to load, nothing is shared and the popup stays open. The share should still go out, without a thumbnail, and the popup should close, so sharing does not silently break on a bad image.

Right now the share button in StoreViewHolder builds a UMWeb with the title, then asks Glide to load share_info.getImg() as a bitmap. Only onResourceReady of the SimpleTarget starts the ShareAction and then calls sharePW.dismiss(). If the image URL is missing or the load fails, that callback never runs, so the tap does nothing and the panel stays up. The comment above the Glide call already says this. I can fix it by overriding onLoadFailed(Exception, Drawable) on the same SimpleTarget. In that override I set the description from share_info.getContent(), start the same ShareAction with StoreViewHolder.this as callback, and dismiss the popup.

I keep the thumbnail path as it is and only add the fallback. Sharing without waiting for Glide would lose the thumbnail in the normal case. The same gap exists in GoodsDetailViewHolder and DistributionPromotionViewHolder, so they get the same fallback, and the comments change to match. Drawable probably needs an import. A test should check that a failed image load still starts exactly one share with title and description, and that the popup closes.